Our app tests interfere with each other. When a test ends while a network request is still in flight, the reply arrives during the next test's set-up and is delivered to screens that no longer belong to any running test. Each test should finish its own server calls before the next one starts.

AppTestBase already resets shared state between tests in its set-up, for example by clearing a static cache through reflection. Nothing, though, waits for HTTP calls a test has started. The shared OkHttp client behind RxHttpUtils keeps running those calls after the test body returns. Their callbacks then land during the next test's @Before, before that test's app exists, and act on stale screens. Clearing more state in set-up can't fix this, because the reply can arrive at any moment.

So I'll add an @After hook that uses the existing waitFor helper to poll the client's dispatcher until runningCallsCount and queuedCallsCount are both zero, giving up after 5000 ms. A call finishing on the network doesn't mean its reply has reached the screens yet, since that probably goes through the main looper. For that reason I'll follow with a short waitFor(() -> false, 50), which presumably lets pending main-thread work drain; I still need to confirm that waitFor actually runs the looper while it waits. A test should check that a slow request started in one test no longer touches the next test's set-up.